The settings screen's content blocks, along with many other composable lambdas across the app, cast their composer argument to the opaque type q0.o_2 (or app.recovery.o_2 in some files). That name says nothing about what the object is. These casts should use the real Compose runtime composer type, so the code reads clearly and matches the other composable code.

In SettingsScreenContent, each branch of the variant switch casts arg0 to a scope type (y.d1_2 or y.u_2), arg1 to q0.o_2, and arg2 to a Number. It then uses composer.y() and composer.M() for the skip check when (changed and 0x11) equals 16. Apart from Number, the composer type is the only cast with a known meaning: it is the Compose Composer. The unclear name hides that and makes the skip logic harder to follow. I want to name it androidx.compose.runtime.Composer directly and not add a local alias or wrapper. A wrapper would add indirection for no benefit. Probably q0.o_2 is just an unclear name for that same runtime type, so the cast keeps passing for the same arguments, but I still need to check that.

All four branches need the same one-line change plus the import. The scope casts y.d1_2 and y.u_2 stay as they are for now, since I am only renaming the composer. The same pattern repeats in ErrorContent, BrowserContent, the icon classes, ToggleLambda, AuthContentLambda and others. Some of them import app.recovery.o_2, and that import should go once nothing else uses it. I must check that each file still calls members like y() and M() that resolve on Composer. A test should check that a composer passed in still casts without a ClassCastException, and that the skip path for changed 16 still calls M().